The sync listener no longer compiles against the current cloud callback interface. The callback it implements has a different name now, and so does the MediaManager entry point that takes added and deleted items. Cloud sync updates need to reach MediaManager again so the media set stays current.

SyncListener implements CloudListener and overrides onSyncUpdate. It builds a log string with the sizes of addedFiles and deletedFiles, then hands both lists to MediaManager.applySyncChanges with its owner. The interface callback is now onSync, and CloudSyncListener overrides it under that name too. So the @Override fails, and the old static forwarder is probably gone, replaced by MediaManager.postItems. I'll rename the override, call postItems with the same owner and lists, and update the class comment so it names onSync.

I won't add a bridging default method or keep the old name. Every implementer has to match the single callback, so a plain rename is cleaner. The rest stays as it is. The log string still says "onSyncUpdate", which I'll leave for now. Both lists must still be non-null because size() is read before forwarding. A test should fire onSync and check that postItems gets exactly the owner, the added list and the deleted list.